When the splash screen gets a malformed or non-JSON response body for the member data, the app crashes instead of handling it. A garbled response should be treated the same way as an empty one, as a network failure, so users see the usual failure handling rather than a crash.

In SplashActivity, processData hands the raw result string to Gson and assigns the parsed MemberBean. The comment there notes that Gson returns null for an empty body, and the null branch already reports that as a network failure. A body that is not valid JSON, or that does not match MemberBean's shape, takes a different path: Gson throws instead of returning null. Nothing catches that, so the exception escapes processData and takes down the activity.

The smallest fix is to catch JsonParseException around fromJson and set memberBean to null. Bad input then falls into the existing else branch, and checkData stays untouched. I catch JsonParseException, not a broad Exception, because Gson's syntax and type-mismatch errors probably all derive from it, and I don't want to hide unrelated bugs. A test should feed processData an empty string, a non-JSON string, and valid JSON, and check that the first two reach the failure path while the third reaches checkData.